The date-time picker base class carries a getSelectedTime convenience method that only the picker tests seem to use, alongside similar test-only entry points in the payment manager. Trim these so the public surface matches what the app actually calls, while the picker tests keep checking the computed time.

Right now getSelectedTime in DateTimePickerBase is a one-line wrapper around computeTime, passing TimeClock.getCalendar(), getSelectedValues() and getSelectedIndices(). PickersTest relies on it twice. The first use checks that confirming the "now" row gives 0. The second checks that selecting index 1 in the day column gives the clock's calendar plus 1 + dayOffset days. Dropping the wrapper is part of a wider cleanup. PayManager is also losing its aliPay/weChatPay/result-listener path, and its test moves to the launcher and the result handler. I still need to check that no production caller of getSelectedTime remains.

I could keep a private helper in the test. But calling computeTime inline with exactly the arguments the wrapper used keeps the same semantics and makes clear what is under test. This depends on computeTime being reachable from the test's package, which I should confirm. Both expectations stay the same: 0 for "now", and the day-offset sum for the next day. The display assertions on the hour suffix and the non-empty day label stay untouched.